The family header pager is gaining a kids space page after the last child's page. On that extra page, the header still offers a right-hand entry for a child that doesn't exist. The right side should stay hidden there, just as it is on the last child's page.

Today showPage hides the header on page 0. On any other page it shows page pos-1 on the left, child pos-1 in the centre and child pos on the right. The right container is made invisible only when pos equals items.size(), which is the last child's page. Once a kids space page sits one past that, pos becomes items.size()+1, the equality fails, and the code goes on to fill the right side with child pos. No such child exists, so it would probably index past the end of items or show stale content. The cleanest fix is to treat every page at or beyond items.size() as having nothing to the right, so I'm changing the check to greater-or-equal instead of adding a separate branch for the new page. I'll also update the Javadoc. The centre and left handling for the kids space page still need a look, because child pos-1 is also out of range there.

A test should check three pages. With three children, pages 3 and 4 must both leave rightContainer invisible, and page 2 must still show child 2 on the right.